The automation API interfaces and the shared response types are being defined in Kotlin instead of Java, and their accessors become ordinary Kotlin functions. The automation repository still reads them as properties: the automations list, the automation options, the twilight settings and the `isOK` success check. That property syntax only worked because Kotlin maps Java getters onto properties, so the repository stops compiling. The repository should compile against the Kotlin-defined APIs and keep exactly its current behaviour: the same endpoints, the same success and failure handling, and the same caching.

Today `AutomationRepositoryV5` reaches the APIs through Kotlin's synthetic properties for Java getters. It reads `.automations` on `AutomationV5Api`, `.automationOptions` on `AutomationCommonApi` (both in `fetchAutomationOptions` and in the twilight/options zip), and `.twilight` on `SettingsTimeApi`. Each response is gated with `it.isOK` or `response.isOK` before the code caches the result, refreshes or duplicates. All of this depends on those members being Java methods named getX/isX.

Now the interfaces are declared in Kotlin. `AutomationV5Api` and `AutomationV5_6Api` declare `fun getAutomations()`, and `getAutomationOptions()` is an override. A function declared in Kotlin gets no property alias, so every one of these property reads fails to resolve. The same goes for `isOK` on the response type, which the call sites now reach as `isOK()`.

I could restore the old call sites by declaring these members as `val` properties, or by adding property-style wrappers. But Retrofit needs annotated functions on the interface, and the other Kotlin callers are being moved to call syntax as well. So the smallest consistent fix is to change each access in the repository into an explicit call: `getAutomations()`, `getAutomationOptions()`, `getTwilight()` and `isOK()`. The surrounding logic stays as it is. The flatMap branches, the error Throwables, the caching in `onAutomationDeleted` and `automationOptionsCache.set`, and the `Single.zip` of twilight and options are all unchanged.

One edge case is that not every check is the same member. The success check on the automations list response is spelled `it.isOk`, with a lowercase k. I leave it alone because it belongs to a different response wrapper, though it still needs a look to confirm it resolves as a property there. The remaining `payload!!.id!!` accesses are fine either way: `payload` and `id` are still read as properties, and whether they resolve needs a look at the new types. Other repositories need the same treatment. `UserHolidaysRepository` moves to `getUserHolidayList()` and `isOK()`, and also switches `apiWrapper.get<UserHolidaysApi>()` to the class-argument form. Its in-progress edit turns the cache write into `userHolidaysMemCache.getHolidayList() = it`, which is not a valid assignment target and has to become a real property or setter write. The `SettingsTimeApi` callers elsewhere probably need the same conversion too.

Tests should pin down that behaviour is unchanged rather than the syntax. A non-OK response from delete, create, update, duplicate or start-auto-config must still produce the error Single. An OK delete must still call the deletion hook, and an OK create must still cache the placeholder with the server ID. Fetching options must still populate `automationOptionsCache`. The extra-data path must still fail if either twilight or options fails. Existing mocks that stub the property getters should keep working, because the JVM method names are the same.